When the app sends two requests at the same time through the YlHttpClient wrapper to two different hosts, one request can go out carrying the other's Host header and cookies. The requests then land on the wrong server or get the wrong session. Requests in flight at the same time must not affect each other. They should still share the client's cookie store as they do today.

Today YlHttpClient builds a plain AsyncHttpClient and applies DEFAULT_TIMEOUT to it. That library hands every request the same HttpContext, and the context holds the cookie store. HttpClient also writes per-request state into that context while executing, such as the target host. When two requests run at once and aim at different hosts, each overwrites what the other just wrote. That is how one ends up with the other's Host and cookies. The shared HttpUtil client has the same flaw and needs the same fix.

I can't give up the shared context, because the cookie store has to stay shared. So I subclass AsyncHttpClient anonymously and override sendRequest. There I wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Reads still fall through to the shared cookie store, and every write stays local to that single request. Hooking in at sendRequest covers every verb in one place. A test should fire overlapping requests at two hosts and check that each carries its own Host and cookies. The UI tests that rely on loads finishing may also need to wait until things go quiet.